The alias-and-notifications settings screen reads and writes its two checkbox preferences, notify on entry and notify on exit, through an unclear single-letter method, `a()`. The main settings screen and a UI test do the same for the visibility, chat, sound and vibrate checkboxes. This makes the code hard to read and ties it to an opaque accessor name. All of these call sites should use the standard, readable checked-state API of the checkbox preference. Behaviour must not change: the same values should be shown, stored and asserted.

Right now, when the fragment binds an advertiser it sets the summary to the alias, or to the decoded MAC address when there is no alias. It then calls `a(boolean)` on `notifyOnEntryPreference` and `notifyOnExitPreference` to set their state. When one of them is clicked, it reads the state back with `a()`. It passes that value into `PersonValuesBuilder.setNotifyOnEntry` or `setNotifyOnExit` and updates the rows matching the advertiser's MAC address. If the update count is non-zero it sets the activity result to -1. The single-letter accessor hides what is going on: a reader can't tell the setter from the getter at a glance.

I plan to swap each setter for `setChecked` and each getter for `isChecked` on the checkbox preference. I won't wrap the calls in a local helper or keep a parallel boolean field. The preference already owns its checked state, and the click handler already reads it straight from the preference, so I will keep that pattern. The change has to be all-or-nothing across the project. SettingsActivity's `updatePreferences` and its click handler use the same accessor, and so does the `CheckBoxPreference` assertion in MainActivityTest. Other files probably need the same treatment, and the build will flag any I miss.

None of the logic changes, including the MAC-address filter, the non-zero update check and the result code. The existing test should still pass once it asserts `isChecked()` on the visible-in-people-nearby preference after advertising is enabled. A similar check that the notify-on-entry and notify-on-exit boxes match the stored advertiser flags would be worth having.